The binding class for the circle viewpoint node takes its binding component as an unclearly named type, `ag0`, instead of the standard data binding component interface. Other generated bindings in the project use a mix of such local types. We want every binding constructor to accept the standard component type, so the classes line up with the data binding library and can be constructed and read in one uniform way.

Today `LayoutCircleViewpointNodeBindingImpl` imports `unnamed.ag0` and uses it as the parameter type in both constructors. The public one forwards to `mapBindings` with 11 slots and then to the private one, which passes the component to the superclass along with 3 observed fields. The name `ag0` says nothing about its role. The parameter is only ever handed to `mapBindings` and to `super`, which is exactly where the library's `androidx.databinding.DataBindingComponent` belongs. So I will swap the import and both parameter types and leave the slot count, field count and view casts alone.

This cannot be done in this file by itself. The superclass `LayoutCircleViewpointNodeBinding` constructor probably still declares `ag0` and needs the same change, or it will not compile. The same goes for any caller or factory that builds this class, such as a mapper. Sibling bindings also use `ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent`, and all of them move to the androidx type together. Once they are migrated I still need to check whether `ag0` has any other users before removing it. The build compiling cleanly is the main check. A simple inflate test should confirm the node still binds its entity and extend LiveData as before.